In the student report card list, once a test row with an empty grading-subject list is shown, the subject grade section stays hidden on that recycled view, even when it later shows a test that has graded subjects. Every row with grades should show its grade section.

In onBindViewHolder, the adapter sets linearLayoutSubjectLayout to GONE when getGradingSubjects() returns a non-null, empty list. No branch ever sets it back. RecyclerView reuses holders, so a holder bound first to a row without grades keeps the section hidden when it is later bound to a row that has grades. A null list behaves differently. Its size() call fails inside the bar loop, and that loop's catch hides the section. I'll leave that path alone.

The fix is an else branch that sets the section VISIBLE. I'm doing it this way instead of resetting visibility at the top of the method so the null path still reaches the catch unchanged. I'll also update the comment to describe the restore. The existing adapter test needs to clear the grading subjects of result 1. It should bind that row and assert GONE, then bind row 2 and assert VISIBLE, and still check the bar count.